Several methods on the metafile sink interface have names that do not match what they do. The method called on a filled-rectangle record is named clipRect. The one for round rectangles is drawPolygon. lineTo calls moveTo on the sink. The set-pixel record goes to drawLine. The ellipse path uses fillRegion. The method that closes or leaves open the pending subpath is called setAntialias. This misleads anyone reading or implementing a sink, such as the bounds calculator. The names, parameter names and docs should describe the real behaviour, with no change in output.

Today the abstract sink declares clipRect, drawPolygon, moveTo, drawLine, fillRegion and setAntialias. Its implementations use them for other things. The renderer's setAntialias even carries a "despite its name" comment, because it sets the pending path closed or open, adds it to currentShape and clears it. The player's lineTo forwards to handler.moveTo. Its moveTo forwards to setAntialias(false). The record parser sends the set-pixel record, a point plus a colour, to drawLine. In the bounds calculator the names are just as wrong: drawPolygon takes a parameter called "fill", and drawLine a Color2 called "font". Its comment claims a move extends the box, when the method really handles a line segment.

I could add correctly named methods and keep the old ones as aliases. But the sink is package-private apart from setAntialias, and aliases would keep the confusion alive. So I am renaming them outright: drawRectangle, drawRoundRect, lineTo, setPixel, drawEllipse and flushPendingPath. The same goes for the player's clipRectangle, which becomes drawRectangle, and setWindowExtent, which becomes setViewportSize. Parameter names change to match, for example cornerSize, color and closed. Behaviour stays exactly the same: each body is untouched, and the bounds calculator keeps calling addRect and addPoint the same way. In the calculator I also fix the javadoc titles and the setPixel comment.

Every implementation and call site has to move together: the renderer, the calculator, the player and the record parser. There are probably other sinks or callers elsewhere that still need a look. flushPendingPath is public, so outside callers of setAntialias would break and need checking. Tests should show that rendering and computed bounds come out the same for metafiles using these records. That means round rects, set pixel, line-to sequences and closed figures, with pending paths still closed or left open as before.